The callsale reminder row still reads the done date through the feedback model's old date accessor, which no longer matches how the model exposes that value. The row should take the done date from the model's current accessor so its date display and done-checkbox handling stay correct and consistent with the customer feedback row.

The row uses feedback.getDoneDate() in two places. First, it fills opDateView when the value is non-null and otherwise clears it. Second, when the value is non-empty, it checks noteCheckBox and disables it. The feedback model's done date is moving to getDoneDateValue(), the same accessor CustomerFeedbackRow is switching to. So I point both reads here at it and keep the logic unchanged. I am not adding a local shim that maps the old name, because that would leave two ways of reading the same field.

The null check and the StringUtils.isEmpty check stay as they are. An empty string still sets blank text, and only a real date locks the checkbox. FeedBackInfoInGeneralStatisticsRow moves to getDoneDateText() on its own feedback object, so it probably uses a different model type, and that needs a look rather than being assumed equivalent. A test should cover three cases: a row with a done date shows that date and has a checked, disabled box; a row with a null date shows empty text; and a row with an empty date leaves the box unchecked.